Several Retrofit methods in ChatApiService have Kotlin parameter names that don't match the form fields they send. The "weixin" field is bound to a parameter called sign, "footprint_id" to page, "id" to ids, "disturb" to office, and "status" to examine. Callers reading or using named arguments get misled about what they are passing. The parameter names should match the wire fields, and the requests sent to the server must not change.

Each of these methods already gets its field name from the @Field annotation, so the form body Retrofit builds does not depend on the Kotlin parameter name. The bad names look like copy-paste leftovers. sign on the "weixin" field of the profile method, page on addComment's "footprint_id", the plural ids on deleteAlbum's single Long "id", office on editDisturb's "disturb", and examine on recycleUser's "status" all describe something other than what is sent. I'll rename each parameter to match its field, using footprintId in camelCase for addComment. I'll leave the annotations, types, defaults (recycleUser still defaults to 4, and weixin stays nullable with a null default) and endpoints exactly as they are.

Renaming is source-compatible only for positional callers. Any call site that uses named arguments, such as sign = ... or examine = ..., will stop compiling. The profile method has many optional parameters and is likely called with named arguments, so I need to search the project for calls to these five methods and update any named uses. A compile is the main check here. If a test exists, it should confirm that the encoded form field names and values for these calls are unchanged, especially that "weixin" is still left out when null.